Services that should live only while a user is logged in have no place to hook into the logged-in scope's lifetime. In the reader SDK, authorization and the pending-payments count need to start on login and end on logout, instead of outliving the session or being wired by hand.

LoggedInScopeRunner is already registered on the logged-in scope as it is built, but it does nothing in onEnterScope except log. So nothing else gets its onEnterScope or onExitScope tied to that scope. I want any build flavor to contribute Scoped items that the runner registers on entry. Then a logout tears them down with the scope. A Dagger set multibinding fits this better than adding named fields to the runner, because each component (the reader SDK release one first) can add items without the common code knowing about RealAuthorizationManager or PendingPayments.

The set is qualified with @Named("loggedInScoped") so it cannot collide with other Set<Scoped> bindings. I declare it with @Multibinds in CommonLoggedInModule so builds that contribute nothing still get an empty set rather than a missing binding. The runner's constructor takes the set. Probably every logged-in component that uses CommonLoggedInModule needs a check that it still compiles. A test should pin down that each contributed item gets onEnterScope when the scope is entered and onExitScope when it is destroyed.